MainActivityCallbacks is written against the older host and selection-listener interfaces. Fragments and their adapters now report a chosen position and act as the host, so the callbacks cannot be wired into them. It should plug into the fragment-based host and position-selection contract and behave exactly as before.

Today MainActivityCallbacks takes an ActivityHost and implements ItemSelectionListener. Its selection callback, onItemSelected, casts host.getHostActivity() to MainActivity and only acts when that is non-null. The screens that should drive it are probably fragments that notify a PositionListener. So I am retyping the field and constructor to BaseFragment, switching the interface to PositionListener and renaming the method to onPositionSelected. The body stays as it is. I need to confirm that BaseFragment exposes getHostActivity() and that PositionListener's method has this exact signature. I am not adding an adapter class between the two contracts, because the old pair is probably being retired anyway.

The null-activity guard matters more with a fragment host: a detached fragment can return null, and then nothing should happen. Every caller that constructs these callbacks with an ActivityHost, or registers them as an ItemSelectionListener, has to be updated too. A test should check that a host with no activity is a no-op. It should also check that a live MainActivity still gets the position forwarded. The parameter name phoneNumber is unclear, but I am leaving it.